The LDAP external auth builder class has fallen behind the rest of the LDAP config model. The users value type now lives under `LdapUsersValue` with its own nested builder. The bind-user builder's finishing method is now `build()`. This class still uses the old shape and does not line up with the sibling LDAP auth classes.

It should compile against the current model types. It should produce bind users the same way the siblings do. It should also serialize `users` the same way they do, so that configurations read and write consistently across every LDAP auth variant.

Right now `LdapExternalAuthBuilder` refers to `LdapUsersBuilder` and `LdapBindUserBuilder` by their simple names in its static helpers, both at the top level and inside the nested builder that reports "Cannot build LdapExternalAuth_3…". The file has no import for either name. Both are nested types, one under `LdapUsersValue` and one under `ImmutableLdapBindUser`, so they don't resolve. The bind-user helpers also still call `buildImmutable()`. The sibling classes `ImmutableLdapExternalAuth` and `ImmutableLdapExternalAuth3` now call `build()` on `ImmutableLdapBindUser.LdapBindUserBuilder`, so this class is the one left calling the old name.

The smallest fix is to import the two nested builder types. The alternative is to qualify them inline the way `ImmutableLdapExternalAuth` does. Imports keep every helper signature exactly as it is, which matters because the same helpers are duplicated in the outer class and the nested builder. Then I switch `buildBindUser` and `toBindUser` in both places to `build()`. I considered keeping a `buildImmutable()` alias on the bind-user builder, but the sibling classes have already moved off it. Following them is cleaner than keeping two names for the same thing alive. The `toBindUserBuilder` helpers need no change.

The JSON side needs the same alignment. `getUsersValue()` currently carries `@JsonProperty(value = "users", required = true)`. Each sibling has turned its `users` getter into `@JsonIgnore` and returns `LdapUsersValue`. My guess is that the `users` property is now mapped through another accessor, probably the one on the model interface. If so, leaving this getter annotated could give Jackson two candidates for `users` or write the key twice. I'll mark it `@JsonIgnore` to match, and still check where `users` is actually mapped for this class so the key isn't lost entirely. The `required = true` flag goes away with the annotation, so I also need to check whether anything else still enforces that `users` is present when deserializing.

A test should round-trip a fully populated instance through Jackson and assert that exactly one `users` key appears and comes back equal. It should build an instance with a bind user both from a builder and from an existing `LdapBindUser` value, and confirm the resulting `ImmutableLdapBindUser` fields match. It should also check that a null bind user stays null in both the outer helpers and the nested builder's helpers.